Our Robolectric tests carry tracker bookkeeping in their names and docs, like "Issue 20, job 3:" in class comments and method names such as job3_groupMenuByDpadAndTouch. That bookkeeping means nothing to readers or in test reports. Tests should be named and described only by the behaviour they check.

Right now ContextMenuTest opens its class KDoc with "Issue 20, job 3:" and names its only test job3_groupMenuByDpadAndTouch. The same pattern runs through LiveTvTest, HideFlowTest, LibraryTest, PlayerSubtitlesTest and the launch, settings, crash and onboarding tests. The job numbers are not stable across suites. LiveTvTest has its own job1 through job8, while HideFlowTest and LibraryTest use job2 and job1 under the same issue. So the prefix tells a reader nothing and makes a failing test's name noisier. I am stripping the prefix from the doc comments and the method names, and I am leaving the descriptive part of each unchanged.

Renaming a test method is harmless to the JUnit runner. I still need to check that nothing else refers to the old names, such as a CI filter, a script or a doc. The Robolectric runner, the graphics mode and the test bodies stay as they are. No new assertion is needed, because the tests only need to run under their new names.